The click dispatcher and the classes it drives are hard to read and maintain. Fields and types have vague or misleading names: a toolbox "pending reveal" flag, "first/second" inputs in a width/height dialog, a "grid options enabled" flag, a generic "callback" and "initialText". Animations use a private easing class where the standard AndroidX one would do, and collapsing the toolbar's expanded action view reaches into the toolbar's internal presenter. I want clear, consistent names across these classes and the standard components used instead. Every click should behave exactly as it does today.

ClickActionDispatcher switches on a kind and casts its subject to whatever screen the click belongs to: the editor's background sub-menu, the billing purchase button, the toolbox expand button, the color edit button, the local images grid options, the size dialog's swap button, the dash-array name dialog, and the toolbar collapse. Each branch reads fields on the target class by names that no longer describe them. BaseToolboxFragment exposes horizontal, lastWidth and lastHeight, and its resize methods are animateWidth and animateHeight. SizeInputDialogFragment has firstInput and secondInput, even though the swap branch plainly treats them as width and height. The color adapter calls its fields selectedColor and editMode, and LocalImagesFragment has gridOptionsEnabled and gridSettings.

The renames across the project probably come from the other classes moving to clearer names, and this dispatcher has to follow them or it stops compiling. The target names are isLandscapeMode, originalWidth, originalHeight, setContentWidth and setContentHeight on the toolbox. The size dialog gets widthInput, heightInput, getWidthValue and getHeightValue. The adapter gets selection and editAction, and LocalImagesFragment gets viewCreated and filterSettings. GridOptionsDialog's fields become options and resultListener, and NameDialog's become value and consumer, which matches how ProjectActionCallback fills a NameDialog. MenuEntry becomes MenuItemModel, ProductOffer becomes OfferItem, and BillingClientWrapper becomes BillingConnection with checkConnected renamed connect. For billing I touch only names. The condition and the fallback to handleResponseCode stay as they are.

The easing class EaseInterpolator(1) is used here and in the tab views and PipetteColorsView. I am swapping it for AndroidX's FastOutSlowInInterpolator everywhere rather than keeping a renamed private copy, on the assumption that kind 1 is that same curve. It is worth confirming that the curve really matches before dropping the class, because the toolbox resize at 100ms would visibly change if it does not. The interpolator holds no state, so creating a new one per call is fine. I keep that pattern instead of sharing a static instance, to avoid mixing an unrelated refactor into this one.

For kind 16, the current code reads the toolbar's presenter through an opaque field, takes its expanded item, and collapses it if one exists. Toolbar already has a public collapseActionView() that probably does exactly this null-checked collapse. Calling it removes the dependency on internals, so ToolbarMenuPresenter and ExpandableMenuItem no longer need to be touched from here. I still need to check that this Toolbar is the AndroidX one whose method behaves that way.

Edge cases need care. The swap in kind 13 must keep its cross-over: it reads width into x and height into y, then writes y into widthInput and x into heightInput. A careless rename could "fix" that into a no-op. The editor background menu still builds seven items, with the enabled flag of items 2 through 6 tied to hasSelection(). Kind 11 still only opens the dialog when the local images view has been created, and it still passes a copy of the settings, not the live object. ActionCallback kind 6 now writes back into fragment.filterSettings, so that field name has to match. The new BottomSheetDialog import is used by a branch further down and must resolve.

Tests should pin down the behavior that has to survive. Pressing swap exchanges the two values with three decimals. Collapse with no expanded action view does nothing and throws nothing. The toolbox branch picks width or height by orientation, and falls back to -2 when no original size above zero is known. The grid options result updates the fragment's settings and reloads. The dash-array dialog returns its text through the consumer.